Transactions show up as pending in any non-English locale, even after they are complete, refunded or cancelled. The status text is already localized, so the pending check should recognise these final states in every language, not only English. This keeps users from seeing wrong transaction states.

Right now the status in AccountTransaction is built from a `when` whose branches produce localized strings, with "accepted".localize() as the fallback. Then isPending compares that localized status, ignoring case, against the raw English words "complete", "refunded" and "cancelled". In English this works, because the localized words probably equal the keys. In any other language the localized text never matches, so every transaction counts as pending. The comment even admits this only holds while the localized text matches those exact English words.

The smallest fix that fits the code is to localize the comparison words too, so both sides go through the same localize() call. I could instead drive isPending from the raw source value used in the `when`, which would not depend on translations at all. But keeping the check next to status and using the same localize() calls as the status branches is a narrow change, and I'll rewrite the comment to match. One thing I still need to look at: this only holds if the status branches localize the very same keys "complete", "refunded" and "cancelled". If a translation differs from the key, or two keys share a translation, the check could go wrong, so that needs a look. A test should pin down that, in a non-English locale, complete, refunded and cancelled transactions are not pending and an accepted one is.